When a fenbeza://networkshare link is opened while signed in and the connector login succeeds, the home screen lists the share next to "My Files". Opening that share and its folders should then show what the connector actually holds. Today browsing into the share does not reliably show the connector's folders and files, so the share is listed but cannot be used. Browsing should work, and a test should guard it.

ConnectorTest currently stops once the home list has two rows and one of them is "My Files". That proves the share is registered, but not that its contents can be read. When I follow the read path for a share, I find a few slips. SharePointFileReader returns its column list (F.ENDPOINT_ID AS F_ENDPOINT_ID and so on) from getSelectionArgs where the query expects it from getColumns, so the join probably never selects those columns. SharePointAccessPointFolderQuery rebuilds the parent path with splitPath where splitSegments is the call that matches joinSegmentsCount. VfsItemFactory passes firstFlag and secondFlag to SharePointFolderRecord2 in the wrong order. I am fixing each at its source rather than working around it in the UI.

To pin this down, the test casts the screen to FolderNavigationActivity and removes "My Files" so the remaining row is the share. It opens that row, then "Projects", and asserts that the list is exactly "plan.txt". The test server probably needs to serve that folder and file, and that still needs a look. Because the list view changes as a folder opens, a small click helper re-reads getListView a bounded number of times (at most five) until the name appears, then clicks that position. If the name never shows up, indexOf gives -1 and the test fails, which is the outcome I want.